In the profile screen, tapping any security protocol other than the Tor network only shows a "management coming soon" toast. This includes E2E encryption. Users have no way to manage these protocols from the profile. Tapping them should open the screen where the protocols can actually be switched.

The protocol click handler in ProfileFragment dispatches on the id from the server's protocols map. "tor_network" opens showTorConnectionInfo. "e2e_encryption" has its own case that only toasts "E2E Encryption management coming soon". Every other id falls to a default that toasts the protocol name plus "management coming soon". So apart from Tor, tapping a protocol is a dead end. SecuritySettingsActivity is where the protocols get toggled, so the non-Tor paths should go there.

I considered adding a case for each known id, but the server defines the ids and new ones could appear. Routing the default to SecuritySettingsActivity covers any unknown id without touching this switch again. The e2e case becomes redundant, so I'm dropping it. I'll update the comment to say the other protocols are switched in that activity. Intent probably needs an import, and I still need to check that the activity is declared in the manifest. A test should pin down that tor_network still opens the Tor dialog and that e2e_encryption and an arbitrary id both start SecuritySettingsActivity.